The QR-code bottom pop can be given a bitmap, but "save" ignores it. It always tries to download from a url, and that url is null when the pop was built from a bitmap. So saving a generated QR code stores nothing useful. When the pop has a bitmap, save should put that image into the gallery.

Right now QRCodePop keeps the bitmap passed to its Bitmap constructor, but nothing reads it. saveImg() always calls ImgDonwloadsUtils.donwloadImg(context, url) and then dismisses. Only the String constructor sets url, so with the bitmap constructor the save hands a null url to the downloader. The fix is to branch in saveImg(). If bitmap is non-null, write it out directly. Otherwise keep the url download. In both cases dismiss afterwards, as now. The class comment and the constructor comment that says the bitmap goes unread need updating to match.

ImageUtils already saves a view by grabbing its bitmap and compressing it to a JPEG. I'd rather not wrap the bitmap in a view. Instead I'll split that method so there is a saveImage(Bitmap, Context) overload, and have the view version delegate to it. That keeps the file creation, the failure toast and any gallery handling in one place. A test should open a bitmap-built pop, tap save and check that an image file is written. It should also check that a url-built pop still goes through the downloader.